The no-op refresh listener base class still types its layout callbacks against the internal EventData type and an unclear state type named b. The RefreshListener interface it implements now speaks the smart-refresh library's RefreshLayout and RefreshState. The base class has to match so it compiles, and so subclasses can override onStateChanged, onLayoutAttached and onLayoutDetached with readable library types.

EmptyRefreshListener implements RefreshListener with empty bodies for every callback, so a subclass overrides only the events it cares about. Today its onLayoutAttached, onLayoutDetached and onStateChanged take EventData, and onStateChanged takes an old and new state of type com.scwang.smart.refresh.layout.constant.b. The interface now declares those methods with RefreshLayout and RefreshState from the smart-refresh library. Its header and footer callbacks use RefreshHeader and RefreshFooter from com.scwang.smart.refresh.layout.api. With the old types the @Override methods no longer override anything, and the class stops compiling. The fragments are already moving to named library calls such as setOnLoadMoreListener, finishLoadMore and resetNoMoreData, so matching the library's own types fits that.

The fix is to re-point the imports. RefreshLayout replaces EventData, RefreshState replaces b, and RefreshHeader and RefreshFooter come from the library package. The parameter types change to match. Bodies stay empty. I won't add adapter shims that convert between the old and new types, because the interface no longer uses the old ones. Other subclasses or implementers of RefreshListener that still use EventData or b need a look, since they will break the same way. The check is mostly that the project compiles. Beyond that, a simple test should confirm a subclass that overrides only onStateChanged receives the old and new RefreshState values.